In UserCenterActivity, the parameter of onFilterMsg is named `notification`, but it actually receives an IMMsg chat message. The misleading name makes the intimacy-score handling harder to read. It should be renamed to describe what it holds, with no change in behaviour.

onFilterMsg takes an IMMsg<*>? and does three things. It skips null messages. It checks that fromAccount equals userHome?.imAccount (case-sensitive). If the msgAttachment is an IntimacyMsg, it stores its score as a float in intimacyScore. The doc comment already speaks of "messages sent by the user", yet the parameter is called `notification`. That name suggests a system notification rather than an incoming chat message, so readers misjudge what this filter sees. I'll rename it to `message`, which matches the type and the comment.

This is a rename only. The null check, the account comparison with ignoreCase = false, and the cast stay as they are. The rename is local to this override, so callers don't change. Kotlin named arguments could in principle reference the parameter name, but EventListener callers probably pass it positionally. That still deserves a quick look. Existing behaviour needs no new test, though a test that only matching senders update intimacyScore would still hold.